The follow prompt for a live-stream room still imports LoadingDialog, ToastUtils, the livestream Module and FollowEvent from the com.tencent.privaza packages. Those classes now live under com.tencent.wegame, so the old imports point at the wrong place. Point these imports at the com.tencent.wegame locations so the file resolves the same classes as the rest of the codebase, which is already making the same move.

This file builds a follow prompt for one room. A tap detaches the view and flips the follow state. It pulls LoadingDialog and ToastUtils from com.tencent.privaza.core.dialog, Module from com.tencent.privaza.livestream, and FollowEvent from com.tencent.privaza.livestream.chatroom.view. Sibling files across im, moment and feeds are moving the same dialog imports to com.tencent.wegame.core.dialog. So the dialog helpers, and probably Module and FollowEvent too, are being served from the wegame package. I only repoint the four imports. No call site needs to change, because the simple names stay the same.

I'm not going to move everything under privaza. DrawableResIds, IdRes, LayoutIds, the attention protocol classes and the imageloader stay where they are, matching the selective pattern in the other files. For example, DialogBuilder keeps its privaza path elsewhere. One thing to confirm is that FollowEvent posted through EventBus is the same class subscribers listen for. If a subscriber still imports the privaza FollowEvent, the event silently goes undelivered. I also need to check that the wegame Module exposes whatever this file uses from it. The main check is a build. Beyond that, a test could tap the prompt and assert that the wegame FollowEvent reaches a subscriber.